Several static fields on MainActivity have names that no longer match what they hold, which makes the collaborator flow hard to follow. One field called moveItems holds the tenant users picked in the add-collaborator screen. downloadItems holds the existing collaborators. isSearching actually means "opened from the collaborator list", and others such as pendingUrl, shareHandlers and isLoading are misleading in the same way. Please rename these shared fields so each name says what it holds. Behaviour must stay exactly the same.

In AddCooperateF the next button clears MainActivity.moveItems. It then fills the list with a CooperateInfo for each entry that is selected and not visible. If anything was picked, it checks MainActivity.isSearching. When the flag is true it records backStackCount and pushes a new CreateCooperateF. Otherwise it goes back to the CreateCooperateF already on the stack. CreateCooperateF and CooperateListParser read the same list, and the parser also reads downloadItems to lock members who are already added. The list has nothing to do with moving files and the flag has nothing to do with searching. The names are probably left over from reuse, and they hide the data flow between these screens.

I want plain renames with no change in logic. The new names are pickedCollaborators, collaborators and fromCheckCooperate. The comments in this class describe the fields, so they change as well. Javadoc like "copied into MainActivity.moveItems" would become wrong otherwise.

Because the fields are static and shared, every reference in the project has to change together, or the build breaks. That covers CreateCooperateF, CooperateListParser, and the case 6 branch of CooperateHandlerCallback, which also uses folderCount. In the same pass I rename pendingUrl to previewPath, shareHandlers to thumbnailHandlers, and isLoading to showDownloads in BaseFileFragment, PersonF and the Read fragments. The declarations and any remaining uses in MainActivity, TransportF and elsewhere still need a check.

Tests should show that the flow is unchanged. Picking members and pressing next still fills the shared list and returns or pushes correctly depending on the flag. Members who are already collaborators still appear locked.